Across the app, local variables and parameters have placeholder names like s1, s2, s3 and temp. They hide what each value holds, which makes the screens hard to read and maintain. Give them names that say what they carry, and leave all behaviour unchanged.

In the confirm-registration screen, the text watcher's onTextChanged copies the edited amount into a local called s1. When that string is non-empty it writes a tip of the form "修正前" plus mBeforPay (or 0 when mBeforPay is empty) followed by "，修正后" and the new value. The value is the corrected payment, so I'll call it correctedPay. That matches the "修正后" wording and sits naturally next to mBeforPay. I'm only renaming, so the empty check, the fallback to 0 and the tip text all stay as they are.

The same cleanup runs through other screens, for example the score text, the start and end times in setTime, the clear-button watcher's temp, and the totals text. Each rename has to cover every use inside its own scope. Where a parameter is renamed, the javadoc tags need updating too. Nothing observable changes, so a compile and the existing behaviour are enough to check. A test could still confirm that the tip shows "修正前0，修正后" plus the input when mBeforPay is empty.